The adapter code is hard to read because of terse or misspelled local names. The loop variable `b` in BodyCheckAdapter's data-loading methods says nothing about what it holds. Sibling adapters have the same problem with names like `m`, `pis`, `obj`, `s`, `i` and `posotion`. I want these renamed to descriptive names so the adapters are easier to read and maintain. Behaviour must not change at all.

In BodyCheckAdapter, both the method that resets data and `addData` loop over a list of `ConfigInfoBean`. For each entry they build an `InputData` from its tag id, config id and whether `getIs_require()` equals "1". They set its value to the default value and put it into `chooiceMap` under a running index. The reset starts that index at 0 and `addData` starts it at `mData.size()`. The loop variable is called `b`, which tells a reader nothing. I rename it to `config` in both loops, since each element is a config-info bean. I keep the body exactly the same: the same getters, the same `"1".equals(...)` comparison, the same index handling.

I make the change as a pure rename and leave the two near-identical loops duplicated rather than pulling them into a shared helper. A refactor would widen the change and mix cleanup with structure. `chooiceMap` has an odd spelling, but I leave it because it is a field and renaming it reaches further. The same naming pass covers other adapters: `m`, `pis`, `obj`, `s`, `i` and `posotion` in LockHealthyListAdapter, HomeAdapter and ArticleAdapter. There is also an unused `stringSoftReference` local in HomeAdapter, which can go. Nothing needs a new test. Existing behaviour, such as the map keys and `InputData` values after a reset followed by `addData`, should come out identical, and the project still has to compile.